LoadingDialog's initView builds its rotation animator in a local variable that shadows the class property, then copies it over by hand so onDismiss can stop it. This is confusing and easy to break. The animator should live directly in the property, and the spinning and stopping behaviour should stay the same.

Right now initView creates an ObjectAnimator that rotates binding.ivLoading from 0f to 360f. It lasts 1000 ms, uses a LinearInterpolator, and repeats infinitely with RESTART. The result goes into a local val named animator, which shadows the class property of the same name. A comment admits that only the later this.animator = animator assignment lets onDismiss reach the running animator. If someone drops that line, onDismiss silently stops nothing and the spinner keeps running. This fits a wider cleanup in the project that removes redundant casts and awkward indirection, such as the `as Boolean` and binding casts elsewhere.

I will assign the built animator straight to the property and delete the shadowing local along with its explanatory comment. The start() call then works on the property. Since the property is probably a nullable or lateinit var, I need to check how it is declared. If it is nullable, calling start() on it needs a safe call to compile. A test should show that after show() the animator is running, and after dismiss() it has been stopped.